Several Compose UI lambdas, including the option dialog content, call null checks and equality through the opaque helper class J3.l_2, using methods named e, a and d. Readers cannot tell what these calls do without tracing the helper. The calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so that the receiver null checks and the composite key hash comparison read plainly.

In OptionDialogLambda the invoke body checks the A.y scope receiver with J3.l_2.e(scope, "$this$OptionDialog"). It then decides whether to write the row hash with !J3.l_2.a(composer.K(), Integer.valueOf(rowHash)). From how they are used, e is probably a parameter null check and a an Objects-style equality. In the sibling screens, d follows toUpperCase and is probably an expression-value null check. I intend to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those should behave the same, but J3.l_2 still needs a look to confirm, especially that a treats two nulls as equal as areEqual does. I keep the same message strings. Redirecting J3.l_2 itself would keep the unclear name at every call site, so that is not the way.

This file needs the Intrinsics import and the two call-site edits. ComposeScreens, ScreenContentLambda, ChannelDetailContent and probably other files get the same treatment so that no J3.l_2 call is left behind. A test should check that a null receiver still throws with the same parameter name. It should also check that the hash setter runs only when O_3 is set or the stored key differs from rowHash.